The constraint layout block in FileUtils builds its child content from a lambda class that is being moved out of the layout support package into the shared UI content package. This call site still points at the old class. It needs to point at the relocated class so the composable keeps compiling and rendering the same content.

Right now the layout call wraps the measurer semantics around constraintModifier. It passes a composable lambda, created via ComposableLambdas.create with key 1200550679, that builds its body from app.layout.support.ConstraintContent. That object is constructed from remeasureTrigger, constraintScope, onInvalidate, state, viewModel and the selector 3. The content lambda now lives as app.ui.content.ContentLambda, which probably dispatches on that trailing integer the same way. The fix is to switch this reference to the new class and keep every argument, the lambda key, layoutPolicy and the 48 flags exactly as they are.

I am not adding a local wrapper or an alias for the old name. A direct reference keeps the call site matching other users of the shared class. I still need to confirm that ContentLambda's constructor takes the same six parameters in this order, and that selector 3 maps to the constraint content branch. A test should check that the constraint layout still renders its children and that changes to remeasureTrigger still cause a remeasure.